On the cooperating-companies request screen, a pull-to-refresh or search refresh that fails on the network empties the list, so the user loses the companies that were already shown. Instead, a failed refresh should leave the previous list in place and just end the refresh spinner. Separately, after a certification request succeeds, the app removes a row by its old screen position. If the list has changed since the click, the wrong company can disappear, or the app can crash. The row that was actually applied for should be the one removed.

Today both `pullDownToRefresh` and `pullDownToRefresh_search` clear `headurl_arr`, `fullname_arr` and `companyid_arr` before the request goes out. On success the lists get refilled. In `onFailure` the code only posts a runnable that calls `pullToListView_request.onRefreshComplete()`, so the lists stay empty. The next time the adapter redraws, the user sees a blank list where the companies used to be. The cause is the eager clear with no undo on the failure path.

I could move the clear into the success path instead, but the success handling fills the lists as it parses. Reordering it is a bigger, riskier edit than undoing on failure. So I snapshot the three lists into copies before clearing. In `onFailure` I hand that array to `mHandler` as a `what = 0` message, not a bare runnable. That keeps the restore on the main thread, where the adapter's backing lists should be touched, rather than on the OkHttp callback thread. I still need to look at `mHandler`'s handling of what 0. It has to put the snapshot back into the three fields (or refill them from it), notify the adapter and still call `onRefreshComplete()`. Otherwise the spinner never stops, and the restore is only half done. Both refresh methods need the same treatment.

The second problem is in the certificate button's click listener inside the adapter. The success callback removes `position` from all three lists. That `position` was captured when the row was bound. Between the click and the response, a refresh, a search or another successful application can shift or shrink the lists. Then the wrong company is removed, or `remove` throws out of bounds. I capture the company id at click time (it is already the request parameter). When the response arrives, I look its index up again with `indexOf` and remove that index from all three lists, so they stay aligned. If the id is gone, for example because a refresh already dropped it, I skip the removal and just notify the adapter. Company ids are probably unique per row, so `indexOf` finds the right entry. If duplicates ever occur, it removes the first one, which still keeps the three lists consistent.

The Javadoc on `onSendRequestMessageEvent` says the lists and `mAdapter` stay null until the first page loads. The lists start empty, and `refreshData` in `onActivityCreated` sets the adapter. I'll correct the comment so nobody adds null checks based on it, or trusts it when reasoning about the restore path.

Edge cases: a failure on the very first load snapshots empty lists and restores empty lists, which is fine. Two overlapping refreshes could race, with a late failure restoring a stale snapshot over fresh data. I'm not addressing that here, but it is worth keeping in mind when reading the handler. The snapshot uses raw `ArrayList[]` to pass through `Message.obj`, so the handler will need an unchecked cast.

A test should simulate a failed refresh and a failed search with a populated list. It should check that the three lists come back unchanged and that `onRefreshComplete` is called. For the certificate flow, it should change the list order or remove entries before the success response. Then it should check that exactly the applied company's entries leave all three lists, and that a missing id causes no removal and no exception.